The navigation graph sets up the app theme in a low-level way that is hard to read. It builds the screen lambda by hand and passes a composer handle and a change flag. The theme should be used as an ordinary composable taking a mode and trailing content, so call sites are readable and harder to get wrong.

Today NavGraphs stores RootScreen in a local lambda. It then calls VpnTheme.AppTheme directly, passing root.themeMode, a rememberComposableLambda built with a hard-coded key (1318417921), currentComposer and a literal 0 for the changed flags. That ties this call site to the composer's internal calling convention. It also means the file has to import currentComposer and the internal rememberComposableLambda, and any caller that gets the key or flags wrong breaks restart and skipping quietly.

Adding a plain AppTheme(mode, content) composable in app.vpn.theme lets the call become AppTheme(root.themeMode) { RootScreen(...) }. The imports of currentComposer and rememberComposableLambda go away, and the VpnTheme import becomes AppTheme. That wrapper still hands content to VpnTheme.AppTheme with an unchecked cast to (Composer, Int) -> Unit. I need to check that the compiled composable lambda really has that shape before trusting it. A test should pin down that the screen renders under the theme and that the chosen ThemeMode picks the dark or light scheme.